The plan creation screen shows wrong or missing information. Weekday labels in the record list are off: a record dated on a Sunday does not show SUN. Rows are keyed by the wrong record value. The record and preset detail dialogs fill the wrong fields, or fail, because the view ids and data fields they read no longer match the dialog layout and the data classes. The screen also needs to build against the current location of the base activity. The dialogs should show each value in the right place, in feet, and agree with what the list's tap handler shows.

When the record list is built, the code calls `cal.set(r.year, r.month, r.day)` and then reads the short US weekday name, upper-cased. `Calendar` counts months from zero. Records probably store the month from one, since the row text prints the month with `%02d` as a calendar month. If so, every weekday is computed for a date one month later. The cure is to pass `r.month - 1`. I still need to confirm in the record parser that the month really is one-based. One edge is a stored month of 0: a lenient `Calendar` would roll it back to the previous December instead of rejecting it. I leave that as it is, but it is worth knowing. The row key comes from `displayTime`, and it should come from the record's `title`, which is also what the tap handler shows as the record name. The comment above that line still says `displayTime`, so it should be corrected too.

The detail filler has two branches selected by `showDetails`. The preset branch looks up `info_max`, `info_min`, `info_b_max`, `info_b_min`, `info_g_max` and `info_g_min`. The record branch looks up `rec_max`, `rec_min`, `rec_le` and `rec_st`. Both read fields such as `altitudeMax`, `pressureMin`, `temperatureMax`, `magnetX`, `stress`, `pulse` and `sensorX`. The dialog inflated by `PlanItemClickListener` uses the `dialog_*` ids. That listener calls the activity's `fillPlanInfo` on that view before `create()`, and sets `activity.showDetails = false` for the record dialog. If the old ids are absent from that layout, `findViewById` returns null and the first `setText` throws.

I will point both branches at the `dialog_*` ids, not add the old ids back to the layout. That keeps one layout and one set of names shared with the listener. In the preset branch, `PresetData` now exposes `distance`, `ascent`, `maxAltitude`, `minAltitude`, `descent` and `altitude`. I map them onto `dialog_distance`, `dialog_ascent`, `dialog_altitude_descent`, `dialog_altitude_ascent`, `dialog_descent` and `dialog_altitude`. The local variable names `altMax`, `baseMin` and so on stay as they are, which is slightly misleading but harmless. The minimum base value is still negated after conversion.

The record branch has to agree with the listener, which writes `endAltitude` into the distance text, negated `descent` into the ascent text, `ascent` into the descent text, and `startAltitude` into the altitude text. I use the same pairing here, with the same sign flip on `descent`. This branch then overwrites those texts in feet, using the existing `feetPerMeter` of 3.28084 and `PlanUtils.roundToInt`.

Beyond this file, the base activity now lives in `app.ui`, so the import has to follow it. `PlanUtils` appears to have moved to `util`, and its import here still needs a look. `filePath` must be set before the preset branch runs, and `a_2.c_2` must be a valid index into `a_2.l()`. The list's `mode` field and the `showDetails` flag must exist under the names the listener now uses.

A test should pin down the weekday for a known date. A record with year 2023, month 1 and day 1 should give SUN. The row key should equal the record's title. For the record dialog, given known altitudes in metres, each `dialog_*_text` view should hold the rounded feet value, with descent negated. For the preset dialog, each of the six views should show its mapped field in feet, with the minimum altitude negated.